When the player inventory block bag searches for a matching stack to reserve from, it treats items with the same item and damage as identical even when their other properties differ. Stacks should only count as a match when they are truly the same item in every respect the game compares, so the wrong stack is never consumed.

In the slot-search loop of ForgePlayerInventoryBag, each inventory slot from slotWithStack onward is checked until a match is found. A slot is picked if it is non-null and its item and damage value (via func_77973_b and func_77960_j) match the requested stack, and if it still has unreserved count left in mapToFlush. That check is hand-rolled and only looks at item and damage. Stacks that differ in other ways, probably NBT such as enchantments or names, can be reserved and later flushed as if they were the requested item.

Rather than add more field comparisons by hand, I'd use ItemStack's own equality helper, func_77969_a, called on the requested stack with held as the argument. It probably handles a null held, so the explicit null check can go, but that needs a look. The reservation check against held.field_77994_a stays the same. A test should show that a stack with matching id and damage but different extra data is skipped, and that an exact match is still found.